The GDT native video-flow ad crashes when the SDK reports a successful load but returns an empty ad list, so the error path is never reached. The media view also does not fill its container, because its width and height are never set to match parent. Empty loads should fail cleanly through the error callback, and the view should fill the container.

In NativeVideoFlowListener's load callback, once requestStatus is marked true, the code reads list.get(0) into loader.unifiedAdData straight away. When bidding is enabled it also reads getECPM() from that ad. Only after that does it check list.size() == 0. So an empty list throws IndexOutOfBounds before the AdLog.error, HttpUtil.reportError and callback.onError path ever runs, and the guard is dead code. The fix is to move the empty check to just after requestStatus is set and before any access to the list. The status flag stays set, which probably keeps a later timeout from raising a second error. I don't check for null here. Whether the SDK can pass null still needs a look, because the equivalent checks in other loaders test for it.

The second bug is in the layout code. It fetches the FrameLayout.LayoutParams of drawMediaView as flParams, but then writes -1 into the container's layoutParams a second time and passes the untouched flParams back. I'll write width and height on flParams instead. A test should feed an empty list and check that exactly one onError("gdt", placementId) fires with no exception. It should also check that drawMediaView ends up with width and height of -1.